The abstract base for concrete matrix values (vectors, scalars viewed as 1x1 matrices, and row-list matrices) has an opaque name ending in "2". It reads like a second version of the separate matrix expression type, or like something tied to the other "2" expression interface. Give it a name that says it holds an evaluated matrix value, with no change in behaviour.

Right now VectorExpr, ScalarExpr and Matrix2 all extend MatrixExpr2. That class implements Iterable, Evaluation and Expression, and it routes replace, substitute, normalize and simplify to two hooks, applySubstitution and simplifiedMatrix. VectorExpr's overrides of evaluate, applySubstitution, getExpression, simplifiedMatrix and toMatrix all declare MatrixExpr2 as their return type. Variable already extends a different class, MatrixExpr, so the two names are easy to mix up. The suffix also hints at a link to Expression2 that doesn't exist. I'll rename the base to MatrixValue, since its own doc calls it the base for concrete matrix values. I considered keeping a deprecated MatrixExpr2 shim, but I'm not doing that. Callers that hold the result of evaluate or toMatrix would still need edits, and a leftover alias just keeps the confusion alive.

Because this is a rename, every covariant return type has to change with it. That covers VectorExpr, ScalarExpr, Matrix2, Variable, Parentheses, EmptyExpr, UnknownExpr and MatrixWrapper, plus the operand parameters of UnaryFunction's abstract hooks. MatrixOps, imports in other packages and any other subclasses of UnaryFunction probably need a look as well. Nothing about behaviour should move. VectorExpr.evaluate still delegates to MatrixOps.mapElements, getExpression and toMatrix still return this, and simplifiedMatrix still returns simplifiedCopy. Beyond a clean compile, tests should confirm those results and dimensions stay the same for vectors, scalars and matrices.